The upcoming-payments home screen widget no longer compiles against the database layer. It still uses the old converters package and the old terse accessors on AppDatabase. Outdated entries should also be rolled forward in place, so each refresh keeps the existing row's identity.

Right now updateWidget gets its DAO through AppDatabase.u(context).q() and imports Converters from app.format. The database class now exposes getInstance(context) and planEntryDao(), and Converters lives under app.util. So the widget has to follow those names. For each active entry whose due date has passed, the loop calls setNextMonthlyDueDate and then writes the entry back with dao.insert. That write is meant to change an existing row. Whether insert replaces the row or adds a new one depends on the DAO's conflict strategy, which still needs a look. Either way, update states the intent and cannot create a duplicate, so I'll use that. The round-trip test already relies on PlanEntryDao.update.

The widget body outside the DAO lookup and this loop stays the same apart from the import. A test should pin down that a passed-due entry reloaded after updateWidget has its date advanced and the same id, and that the number of rows stays the same.